The dialog code still imports debounce helpers from com.dortelix.sdk.dlna.Debounce and sends failure logs through Mod. Both were moved elsewhere as part of a project-wide reorganization, so the file no longer compiles. It should use their current homes and keep the same behaviour.

DeviceTestDialogs imports DialogClickDebounce and ItemClickDebounce as nested classes of com.dortelix.sdk.dlna.Debounce. When the test file fails to play, it cancels the dialog and then calls Mod.sendLog with Mod.LogSendMode.ML. Across the project, the click-debounce helpers are being gathered under ClickDebounce. Log sending and logger configuration are going to LogManager, which other files now call as LogManager.configureLogger and LogManager.logWarning. This file has to follow, or it points at types and methods that are going away.

The fix is to repoint the two imports at com.dortelix.sdk.dlna.ClickDebounce and call LogManager.sendLog with LogManager.LogSendMode.ML. The message text, the backend argument and the cancel-before-send order stay exactly as they are. The comment on that order depends on the flow's cancel listener firing first. I won't add aliases or forwarding stubs in the old places, because callers are being moved directly. Other users of Mod or the old Debounce class still need a look. A compile check covers most of this. A test could also confirm that cancel runs before the log is sent.